In lambda260proc, the string-contains primitive is read into a local variable at the top of the method. Only one call uses it, and that call comes several statements later, after the unbound-variable checks. This makes the method harder to read than it needs to be. The primitive should be referenced at the point of the call, and the method's behaviour should stay exactly the same.

Right now lambda260proc copies runtime.string$Mncontains into the local containsMethod before anything else happens. It then reads this.$url. If that value is a Package, it signals the "is not bound in the current context" error for Lit232. Otherwise it passes the URL and the checked value to runtime.callYailPrimitive under the name "string contains". The local is used exactly once, at that call. Reading it early only puts distance between where it is defined and where it is used. I'll delete the local and pass runtime.string$Mncontains straight into callYailPrimitive.

Moving the read does change when the field is loaded. It now happens after the unbound checks instead of before them. That only matters if something reassigns string$Mncontains while this method is running, which is probably not the case, but I should confirm it is never reassigned. No other code refers to containsMethod. The arguments stay the same: the list2 of urlArg and the checked value, Lit961, and the "string contains" label. A test should confirm three things. A URL that contains the value still reaches the true branch, since any result other than Boolean.FALSE counts as true. A URL that does not contain it does not reach that branch. An unbound url or value still raises "Unbound Variable".